The custom block classes override their constructors and drop and shape methods with opaque placeholder parameter names such as p_220076_1_ and p_i48282_1_. Readers cannot tell what each argument is. The ask is descriptive parameter names throughout, with no change in behaviour, so the drop logic is easier to read and review.

ModStairsBlock passes its two constructor arguments, a base BlockState and Properties, straight to StairsBlock. Its override of func_220076_a builds a list holding one ItemStack of the block taken from the state it is given. The parameter names describe none of this. I rename them to baseState and properties in the constructor, and to state and builder in the drop method. The method names like func_220076_a and func_177230_c stay as they are, because they are the override targets and the calls the base types expose. Renaming those would probably break the overrides.

The same naming problem repeats across the sibling classes: the wall, sand, slab, plain, rod, trapdoor and the two invisible blocks. I rename their parameters the same way so the names stay consistent. The sand colour argument becomes dustColor. This is a pure rename, so there is no new behaviour to test. A build check, plus confirming that each block still drops the same stack, is enough.